Image downscaling goes by total pixel count, so a 2000x400 image under a 1000x1000 limit is left at full width. An image whose pixel count equals the limit gets resized even if it already fits. Scaling should happen whenever either side exceeds the maximum.

Right now, after getImageSize returns imgDim, the code compares imgDim.x * imgDim.y against maxSize.x * maxSize.y and resizes when the product is greater than or equal. That is the wrong measure for a bounding box. A long, thin image with a small area gets past the check while being twice the allowed width. An image whose area exactly equals the limit gets resized even when both of its sides fit. What I actually need is a per-side test, so I'll resize when imgDim.x > maxSize.x or imgDim.y > maxSize.y. An image that fits on both sides, including one exactly at the limit, keeps its uri untouched.

The resize branch itself still decodes the full bitmap with no sampling, and I'm not changing that here. It probably deserves a look later for memory use on large inputs. A test should pin down three cases against 1000x1000. A 2000x400 image is resized. A 1000x1000 image is returned unchanged. An image over the limit on one side only, such as 1000x1001, is resized.